In ConsentUpdateAction, the local variable holding the AppsFlyer info update response is named `result2`, though nothing in that coroutine suggests a first result. The odd numbering confuses readers of the retry logic. It should have a plain name, with behaviour unchanged.

Inside the IO launch, `ApiClient.requestData` wraps `updateAfInfo` with an `UpdateAfInfoReq` built from the device id and the AppsFlyer UID. The response goes into `result2`, and that is read twice: once to keep `setRunAf(true)` when error is null and data is present, and once to reset the flag to false when error is non-null so a later call retries. The trailing "2" hints at a sibling result that I have no reason to believe exists in that coroutine, so I am renaming it to `result`.

This is purely a rename. The three references all sit in the same lambda, and I will check that nothing else in that scope is already called `result` so nothing gets shadowed. The null-error, null-data case still leaves the flag set, as the comment says. No behaviour changes, so the existing tests only need to compile and pass as before.